The doll machine room screen has a set of small faults. Switching pages does not reload the catch record for the current machine. The room menu has no way to report a problem. The video setup no longer fits the current player builder and room fields. The system broadcast is built but never shown in chat, and chat scrolls to the wrong item. The chat button stays hidden. The latency ping targets a fixed address instead of our server. Catch-result pushes drop their text. A player who already holds the seat is told someone else is playing.

Right now `onPageSelected` calls `playModel.getDollRecord()` with no machine, so the record page cannot be tied to the room being viewed. I'll switch it to `loadDollRecord(deviceInfo.getBusId())` so the record follows the current device. The settings popup builds a one-item array holding only the auto-fit coin tip. I'll grow it to two entries and add "举报" (report) as the second. The click handling for that index still needs a look so that the new item does something.

The player setup is the biggest part. It reads `getStreamConfig()`, `getStreamUrl()` and `getStreamName()` and chains `with`, `setSource`, `setVideoView`, `setOffset` and `start`. That no longer matches the builder or the room info. The builder now goes `create`, `setUrls`, `setContainer`, `setBufferSize`, `build`, and `setMuted` returns the builder so the chain holds together. The comma-separated config now comes from `getConversationId()`. The same parse is kept: fields 1 and 2 are used only when field 3 is 0. But the two values are now the buffer min and max in milliseconds, not x/y offsets, so the comment has to say that. The builder turns those milliseconds into seconds and only uses them when both are above 0, and only for `RtcPlayerWrapper`. So a config with field 3 not 0 leaves both at 0, and the player keeps its defaults. The two URLs come from `getStream1()` and `getStream3rtc()`. The listener callback `onLoading` goes away, and `onPlayCompleted` becomes the place that shows `loadingImg` again. That way a finished stream shows the loading image, not a frozen frame. I'll leave the local names `offsetX`/`offsetY` alone, though they now hold buffer sizes.

In chat, the broadcast branch sets body, uid 10000 and the system name on `msg` and then drops it. It needs `chatAdapter.addMessage(msg)`. After a batch of history, `scrollToPosition(msgList.size() - 1)` only works when the adapter was empty. Once older messages exist, it lands in the middle. Scrolling to `chatAdapter.getItemCount() - 1` always reaches the newest item. `setControlsVisible` currently forces `chatImg` to GONE, so the `chat_img` click path that opens the list can never be reached. The chat button should be VISIBLE, with the list and its hide button still GONE until tapped. I'll update the doc comment to match.

`pingHost` pings a hard-coded IP, so the reported delay has nothing to do with the server the channel talks to. I'll take the host from `ChannelConfig.baseUrl` through `java.net.URI.create(...).getHost()`, which needs the `ChannelConfig` import. This assumes `baseUrl` is a full URL with a scheme. If it isn't, `getHost()` returns null, so it's worth confirming how each channel sets it.

For push case 6, the current code adds `msg.content` only when the message is not a subType-6 message with an attachment. So catch-result pushes lose their text and show only the parsed part. I'll always add the content first, then parse the attachment JSON only when `subType == 6` and the attachment is present. The `optInt` behaviour, where a missing "catch" counts as a miss, stays as it is. Last, the `hasSeat` branch of the apply click shows "其他玩家正在抓娃娃，请稍后" (another player is catching). But `hasSeat` means this user already holds the seat, so it should say "您正在抓娃娃" (you are already catching a doll).

Tests should check these points:
- the page change requests records with the current bus id;
- the popup has two items;
- a config like "a,12,34,0" gives a buffer of 12 and 34, and a non-zero third field gives 0 and 0;
- the broadcast appears in the adapter;
- after a batch, the list sits on the last adapter item;
- `chatImg` is visible after `setControlsVisible(false)` and `setControlsVisible(true)`;
- a subType-6 push keeps its content text;
- the seated player sees the new toast.